Swiping on rows inside this swipe-aware linear layout misbehaves. Any fling at all, whether up, down, right or a short flick, fires the swipe-left callback on the row, so plain scrolling triggers row actions. Separately, touching a spot where no view is found crashes the app. Only a deliberate, fast leftward swipe should report a swipe left, and touches over empty space should be harmless.

Right now the gesture listener's onFling calls listener.onSwipeLeft(view) whenever a listener is set and the target is a RelativeLayout. It ignores direction, distance and speed, so any fling counts as a swipe left, even a vertical scroll. I want the fling to count only when the finger has moved left by more than SWIPE_MIN_DISTANCE, measured as lastMotionX minus e2.getX(), and when velocityX is below -SWIPE_THRESHOLD_VELOCITY. Both thresholds are already defined in the class. Checking the sign of velocityX together with the distance keeps rightward and slow drags out. The distance uses lastMotionX, probably the down position saved in the touch handlers, and I still need to confirm that it is set on ACTION_DOWN.

The crash comes from both touch paths. When findViewAtPosition finds nothing it returns null, which is not a RelativeLayout, so the code calls getParent() on null. Guarding with a null check lets a null view pass through, and the existing instanceof checks then reject it. Tests should cover a left fling past both thresholds, which fires the callback. They should also cover a right fling, a short fast fling and a long slow fling, none of which fire it, and a touch outside any view, which must not throw.